Request tasks build their API paths through different helpers: some through RxRequestHelper.postApi, one through ApiUrls.postApi. This makes it unclear which one to use. All request tasks should build paths through one shared helper, and the URLs they produce should stay the same.

The rxtest request tasks should all call RequestHelper.postApi. ArticleListRequest currently calls RxRequestHelper.postApi with "WorkingGroup/QueryArticles" or "DoctorUser/QueryArticles", depending on fromStudio. Its params come from RequestHelper.addIndexParams, and that simple name already resolves to the imported com.hk515.utils.RequestHelper. The rxtest class has the same simple name, so I can't import it here. I could move addIndexParams or qualify the utils class instead. The smallest change is to keep the existing import, write com.hk515.utils.rxtest.RequestHelper.postApi in full, and drop the RxRequestHelper import.

Every other caller of RxRequestHelper needs the same switch, and so does UserInfoRequest, which uses ApiUrls. Any remaining references to either class still need a search. A test should check that both fromStudio branches still produce the same URL, with WorkingGroupId or DoctorUserId set from entryId and the page index params added.